Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type by hand, for example (RefreshListView), (ViewPager) and (CustomTitle). Now that findViewById is generic, these casts are redundant. They clutter the setup code and draw lint warnings. The codebase should drop them everywhere, with no change in runtime behavior.

In MyjuFriendActivity the init code assigns mView, mViewPager, friendListView and fansListView through explicit casts. setViewListener does the same for customTitle. Since the generic findViewById infers its return type from the assignment target, each of these casts is noise. friendListView and fansListView are looked up on ll_friend and ll_fans, which are View instances, and View.findViewById is generic too, so those casts can go as well. The same cleanup is probably happening in FriendFragment, ApplyActivity, the wallet activities and others.

I keep the (RelativeLayout) casts on View.inflate, because inflate returns a plain View and still needs the cast. Dropping the casts doesn't change the runtime checks: an erased generic cast still fails at assignment if the id points to an unexpected view type. So behavior is identical. The only edge case is an argument position where type inference has no target; none of these lookups are in one. A compile plus a smoke launch of the friend screen is enough, and no new test is needed.